When a user enters and validates an account ID, it is saved to a file named "account.dat" in whatever directory the program was started from. The rest of the class probably reads the ID from its configured ID file path instead. If those differ, a saved ID is not found on the next launch and the user is asked again. Saving should use the same location the class uses for the ID file everywhere else. The copy-text and copy-image notifications from the result panes should also keep working if the pane's event names ever change.

Two places store the ID today. One runs after `KIEngineResultsFetcher.checkIDValidity(result)` passes; the other comes after a prompt. Each builds `ID_HEADER + result` and writes it through a `FileOutputStream` opened on the literal "account.dat". That name resolves against the process working directory. The class probably already keeps an `iDFilePath` field for where the ID file lives, and the loading side likely uses it. If so, the write and the read can point at different files, and the saved ID is lost whenever the program starts from another directory.

The fix is to open the stream on `iDFilePath` in both places. I would rather not add a second constant for "account.dat": that keeps two sources of truth for one file. Both writers use the same try-with-resources shape, so only the constructor argument changes. The `FileNotFoundException` handling stays as it is. I still need to check how `iDFilePath` is set. If it can point into a directory that does not exist yet, the write fails and the catch only prints the stack trace. That behaviour is not new.

The second issue is the same kind. `addPropertyListener` on each `KIGadgetJXTaskPane` and the branches in `propertyChange` both spell out "jp.garsaza.platform.widget.wolphramalpha.GUI.CopyText" and the matching CopyImage string. A typo, or a rename inside the pane, would quietly stop `noticePanel.message` from being called. The pane probably already exposes these names as `COPY_TEXT_PROPERTY_NAME` and `COPY_IMAGE_PROPERTY_NAME`, and I should confirm those exist before using them here. Registration and dispatch both move to them, and both branches still pass the new value to the notice panel as a `String`.

A test should enter a valid ID while the working directory differs from the directory holding the ID file. It should check that the file at `iDFilePath` contains the header plus the ID, and that no stray "account.dat" appears in the working directory. A second test should fire each copy property from a pane and check that the notice panel gets the message.